When a content row is copied on the evaluation task's content step, the new row does not keep the original's calculation method, so it has to be set again by hand. The copy should keep both the evaluation template and the calculation method. Separately, a content row with no evaluation template should stop the user from moving to the next step, with a message naming that content.

The copy handler in EvalTaskBaseEdit builds the new content row field by field from copyFromDO. The scoring block carries over indicatorevaltype, score, scoreaccuracy and carrytype, but it leaves out calcmethod. That is why a copied row loses its calculation method. I am adding calcmethod to that same block rather than rewriting the copy as a generic clone. The explicit field list is probably deliberate: it decides which fields a copy keeps.

In the test I copy the first content with the copycardentry operation, then read the row at index 1. I check that its evaltemp primary key is 802 and its calcmethod is "1". For the content step check I extend the existing weights test. After the weight failure, I clear evaltemp on the first row and click next again. The form must stay on soeem_evalcontent, and the message must contain "测评内容“Cadre content”请选择测评模板。". The code that enforces this template check lives elsewhere, and I still need to confirm it runs alongside the weight-sum check.